Two places in the SQL-to-XML helper decide which JDBC types are left out of the generated XML. One is the switch in toXml. The other is isSerializedType, which handles LONGVARBINARY, OTHER, BLOB, CLOB, REF and the rest, plus the run-time NCLOB id. Keeping the two lists in step by hand invites drift, where a column could be skipped in one path but emitted in another. I want toXml to follow isSerializedType exactly, so there is one definition of which types are serialized.

Today toXml carries its own list of case labels that it refuses to serialize, and each one breaks out with resultXml left null. It also has a guard in the default branch that compares jdbcType against nclobId, which is looked up at run time and may be null. isSerializedType already returns false for the case labels it lists, and in its default branch it returns true only when nclobId is null or differs from jdbcType, so it covers NCLOB too. The two sets of logic duplicate each other. The only way toXml stays in step is for both lists to be updated at the same time.

I'll have toXml call isSerializedType at the top, right after validateBaseClassState, and return null when it refuses the type. Then I drop the skip cases and the NCLOB check from the switch. The comment about why NCLOB cannot be a case label moves into isSerializedType, where that check now lives alone, and the toXml doc comment points there. I'm keeping the call in toXml instead of leaving the filtering to callers, because callers already treat a null return as "no element". Behaviour has to stay the same: refused types return null whatever the value is, and a null value of a serialized type still gets an element marked xsi:nil. A test should cover both of those. It should also check that a type equal to nclobId is skipped, and that when nclobId is null the default path still builds an element.